ToggleSelectionAction and the classes around it hold their shared state as D0.q0_2, a type whose name says nothing about what it is. Anyone reading the toggle logic must guess that it is Compose mutable state. The state should be typed as Compose's MutableState so the code can be read directly. Behaviour must not change.

ToggleSelectionAction keeps a state field typed as D0.q0_2, takes one in its constructor, and copies it to a local in invoke before reading getValue and toggling around option 2. The name of that type is unclear, but the code only ever calls getValue and setValue on it, and it is used as Compose mutable state. I'll change the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. The toggle arithmetic and the Number cast stay as they are. I prefer this to adding an alias or a wrapper class, because those would keep the unclear name around.

This cannot be done in one class alone. Whoever constructs ToggleSelectionAction, and the sibling classes that share the state (ToggleAndNotifyAction, StateSetterFunction, RequestCleaner, the dialog content classes, EventDispatchCallback's cast), must move to MutableState at the same time or the build breaks. A test should check that invoke still turns a state of 2 into -1 and any other value into 2 when option is 2, and that onSelect is still called as before.